When paying for a flight order or a rebooking with the company account, the app does not check the fare against the company's air travel rule: the cabin classes allowed, the top price and the maximum discount. A fare above that rule should stop the company payment. The user should get a message that names the limits and offers to continue with personal payment or pick another flight. Orders within the rule must still pay as before. Without this check, staff can charge out-of-policy tickets to the company.

Today the tests here stub the travel-rules air endpoint with a bare object carrying a boolean `result` set to true, which implies the app just trusts a yes/no answer. The company's rule is really a cabin list, a price ceiling and a discount cap, so the pay screen has to read those fields and compare the order's cabin, fare and discount against them itself. Only then can it stop the company account and build a message that names the limits. The other pay-screen test expects exactly that wording for a fare of 1050 against a 1000 ceiling, with a "继续支付" button.

Once the pay flow reads cabin, price and discount, the stubbed `result` object no longer means "allowed". It carries none of those fields, so it would likely fail or refuse. Two tests here expect the payment to go ahead: the wrong-pay-code test on order F1 and the rebooking-fee test, whose flight is cabin Y with a fee of 150.5. I give both a real rule instead: cabin Y, price 1000, discount 10. I parse it with `JsonParser.parseString`, which is simpler than building nested arrays property by property. Setting the discount to 10 means full fare never trips the rule. I still need to confirm that the domestic F1 fixture's fare and cabin fall within it.

These tests should keep pinning down their original behaviour, the wrong-code retry and the paid change fee, with an in-policy rule stored. The rule-breaking path is covered by the book-screen test. Edge cases such as an empty cabin list or a fare exactly at the ceiling are still worth a look in the comparison code.